Widget configuration calls swallow remote failures. When the web service call fails, or the user lacks read or owner permission, the error is only printed to the console. Fetch then returns a partial or empty list, and delete seems to succeed. Callers need to see these failures.

Today the fetch method in WidgetConfigServiceImpl catches AxisFault, RemoteException and ReadPermissionExceptionException. It prints a stack trace or a message and then falls through to return list, so a caller cannot tell a real empty result from a failure. The delete method catches AxisFault, RemoteException and OwnerPermissionExceptionException the same way and returns normally, so the UI probably assumes the configuration was removed. The cause is that every catch block logs and carries on.

I want to keep the existing logging and add a rethrow wrapped in RuntimeException. Declaring the checked exceptions on the interface would push changes onto every caller. The same pattern is being applied across the other service implementations, so behaviour stays consistent. The permission failures should propagate too, not only the transport ones. Callers that relied on getting an empty list probably need a look. A test should check that each stubbed failure surfaces as a RuntimeException whose cause is the original exception.